Two team-sharing bugs need fixing. When random loot sharing hands an item to a member whose inventory is full, the item is lost instead of landing in the world. Exp sharing also withholds and banks experience from players who aren't in the team at all. Loot should never vanish, and outsiders' exp should be left alone.

In Fwteam's pickup handler, the random loot path calls addItem on the chosen member and then removes the picked-up entity. addItem returns whatever did not fit, and that result is ignored, so the overflow disappears. I'll drop each leftover stack at the member's location. That is better than re-rolling to another member, and it means the loot is never lost. The exp handler is the second problem. It checks only divideExp, the amount being greater than 0, and the amount not being 1. It never asks whether evt.getPlayer() is in plist. Every team is registered as a Bukkit listener, so it sees every player's exp. I'll add the plist membership check to that condition.

The tests in GameTest should pin down both behaviours. For loot, fill all 36 slots of l and m with stone, have m pick up two diamonds, and expect the world's item count to rise by 2. For exp, have an outsider "O" joined separately gain 5 exp and keep all 5.